On the hot-sell home tab, a network response with no "fresh" block sends the fragment into a loop. It requests the page again, gets the same response, and requests again, without end. Banner pages can also be added to the sliding play view more than once when several banner responses arrive before any image has loaded, which gives duplicated pages. A buy-button tap before the page data has arrived can crash. The page should load once and then settle. A reload should happen only when stale cached data lacks the fresh block. Taps before data arrives must not crash.

Today setViewData calls getData whenever info.getFresh() is null. The data comes from one of two places: the network callback that parses HotInfo and calls setViewData, or the cache path that parses a stored string and calls setViewData. The fallback makes sense for cached data, since refetching can fill in what the cache lacked. When the server itself returns no fresh block, though, getData fetches the same payload and calls setViewData again, so the requests never stop. I need to know where info came from, so I'll keep a boolean infoFromCache. The cache path sets it true, the network path sets it false, and the getData fallback runs only when it is true. A network response with no fresh block then simply draws nothing for that section. That matches the server's answer and ends the loop. I also update the comment so it says the reload applies only to cached data.

initPlayView guards on slidingPlayView being VISIBLE. Visibility flips only once a banner image finishes loading, which happens asynchronously. Until then every call passes the guard and adds another set of pages. The single-banner case adds four pages, so it repeats the most. I'll add a playViewAdded flag. It is set once we are past the null/empty bannerLists check and about to add pages. The guard then returns early on either condition. The flag is set after the empty check on purpose: an empty banner list must not block a later response that does carry banners. It is reset to false where the view is inflated alongside setting the play view GONE. A recreated view would start with an empty slidingPlayView, so the flag has to start over with it.

I considered skipping the fresh-null reload entirely. That would lose the useful refresh when the cache is stale. I also considered making the visibility check stricter. That can't work, because visibility depends on image loading timing and not on whether pages were added.

In the click handler, the else branch reads info.getType() with no null check. If the user taps before any data has arrived, info is null and this throws. I'll add info!=null in front, so the code falls through to the existing else path. I should still check whether other handlers dereference info the same way.

A test should cover four cases. A network response without a fresh block triggers no further request. A cached response without a fresh block triggers one refetch, and after that a fresh-less network reply stops the cycle. Two banner responses arriving before any image loads produce a single set of pages. A tap on the buy path while info is null does not crash.